Picasso images in the Android app are fetched over a separate plain URL-connection stack instead of the app's own OkHttp client. As a result, image requests don't behave like the app's API calls. They may not reach the same hosts, and they skip whatever configuration, interceptors and debugging hooks the shared client carries. Images should be loaded through the same HTTP client the rest of the app uses. The existing download-progress reporting should keep working.

Right now `installPicasso()` wraps a `UrlConnectionDownloader(this)` in `ProgressDownloader` and installs that as the Picasso singleton. That stack knows nothing about the OkHttp client the Dagger graph provides, so images go out with different settings than the app's calls. The fix is to hand Picasso the app's client. `buildGraphs()` already creates the `SystemComponent` locally and then drops it after building the app component. I'll have it return that component so `onCreate` can pass it into `installPicasso`, and then build an `OkHttp3Downloader` from `systemComponent.getOkHttpClient()`. I'm reusing the component that already exists rather than building a second `DaggerSystemComponent`, because a second graph could create a separate client instance and defeat the purpose. Ordering still works, since `buildGraphs()` runs before `installPicasso`.

Other things have to change too. The jakewharton picasso OkHttp3 downloader dependency has to be added to the build. `SystemComponent` needs to expose `getOkHttpClient()` if it doesn't already, which still needs a look. `ProgressDownloader` has to accept any Picasso `Downloader`, not only the URL-connection one; I should check its constructor type. Progress callbacks into `progressSubject(uri)` should behave the same. The existing try around `setSingletonInstance` stays. A test should confirm that the installed Picasso's downloader uses the same client instance the component provides, and that progress is still emitted for a download.